In OBHideSpoilerFragment, the private helper that sets up the connection-lost and connection-restored broadcast receivers is named as if it registers them, but it only builds them. That misleads readers about where registration happens. The name should say what the method actually does.

Today `registerReceivers()` only assigns new `BroadcastReceiver` instances to fields such as `connectionLostReceiver`. Its own doc comment says registering happens in `onActivityCreated` and unregistering in `onDestroy`. `onActivityCreated` calls it and then immediately calls `getActivity().registerReceiver` for `INTERNET_LOST` and the other intent. So the name claims registration while the real registration sits right beside the call, and a reader could think the receivers get registered twice. I'll rename it to `createReceivers()` so the name matches the comment and the body.

Rewording the comment instead, or moving the `registerReceiver` calls into the helper, would also remove the mismatch. But moving them would change which method registers the receivers, and the comment ties registration to `onActivityCreated`. A pure rename keeps behaviour identical. The method is private, so only the call site in `onActivityCreated` needs updating, though I'll still search the file for other callers. Nothing here changes at runtime, so existing tests should pass unchanged and no new test is needed.